The file menu status panel still relies on the old timestamp type from the core time utilities. That library moved to a new time package, and the panel's field type changed with it. The status panel has to compile against the new date-time type, and it must keep enabling the save item only while the map has unsaved changes.

Right now the status panel's tick logic checks whether outer.view is null. When it is, the panel casts the result of Timestamp.TYPE.copy applied to the map's snapshot and stores that. The copy is deliberate: later edits to the map must not change the stored reference value. The enclosing FileMenuPanel now declares view as DateTime from com.elvovex.lib.time, so assigning a Timestamp no longer fits, and the old import has to go too. The fix is to import DateTime, cast to it, and copy through DateTime.serializer, which is probably the counterpart of Timestamp.TYPE. I keep the copy and do not simply assign the snapshot, because the defensive copy is what the comment calls for.

I still need to check a few things. First, that getSnapshot() on the map now returns something DateTime.serializer accepts. Second, that the unchanged comparison below the copy still compares the right type. A test should cover three points: the first tick stores a copy and not the snapshot reference, editing the map afterwards leaves view unchanged, and the save item turns on only after the map changes.